Fetching a node's system configuration is moving to a single, consistently named entry point in ProbeMasterHttpManager. That entry point also records the current server for later lookups. MainActivity's ad-config retry after a token refresh still goes through the old request name. It should use the same entry point so every configuration fetch behaves alike.

Today, when the ad configuration answer in MainActivity$4 signals a stale token, it calls requestToken and then reissues the request through getProbeSystemConfig. It passes a fresh MainActivity$4 carrying the same probeNodesBean and val$isSwitch, keyed by getStrNo(). ProbeMasterHttpManager now offers fetchConfiguration in two forms. One takes a ResultCallback and hands back the raw response. The other takes an HttpCallBack, parses "gen" into a ServersBaseBean kept for getCurrentServersBaseBean, and retries itself on 40017/40018/40023. The retry here should call the new name.

I keep the ResultCallback form rather than switching to HttpCallBack. MainActivity$4 implements ResultCallback and does its own status checks and "ADSHOW" logging on the raw data, which HttpCallBack's onSuccess() would drop. Any other callers of getProbeSystemConfig probably need the same rename and still need a look. A test should pin that a token-expired status re-requests with the same strNo and isSwitch value.